The simplified consumption view model has fallen out of step with the pieces it depends on and no longer builds. The feature-config lookup, the consumption use cases and the account model all expose different calls now. Without this class the energy usage screen is unavailable. I want it brought back in line with those dependencies while keeping what users see the same: the same filters and comparison modes, onboarding and consent behaviour for smart accounts, the dual-fuel alert, the smart meter appointment prompt, and the "SMART"/"DUMB" values in the reporting record.

Today the view model calls its collaborators as if they were plain functions. It invokes getConsumption and getLastXYearsConsumption directly, and asks firebaseConfig.isFeatureEnabled for the smart meter appointment flag when it builds the initial state. It also treats the account's hasFlaggedDetail, isSmartContract and hasSolusGas as methods. Those shapes have changed elsewhere. SimplifiedConsumptionUseCase now exposes a named getConsumptionData taking granularity, a nullable fuelSet, year and month. The initial UI state now holds a nullable FeatureToggle for the appointment feature rather than a Boolean. So the problem is a mismatch of call shapes, not a change in logic, and I want to keep each call site's meaning intact.

For the consumption call in the NONE comparison mode I switch to getConsumption.getConsumptionData and rename the fuel argument to fuelSet. The parameter is nullable now, which suits the combined tab. Its fuel value is probably null, and the new filterByFuelSet keeps every point when given null. The second call, the daily data used for the selected day's total, passes its arguments by position. I check that granularity, fuel, year and month still line up with the new signature. They do. The two comparison modes move to getLastXYearsConsumption.filterNearMax with yearsBack and filter. LAST_YEAR still asks for 1 and LAST_2_YEARS for 2.

For the initial state, getFeatureToggle with the same processId fits the new smartMeterAppointmentFeatureToggle field. The FeatureChecker import becomes an alias of IsFeatureInDataBaseChecker. That keeps the existing references in the class compiling without renaming each one. I could rename the usages outright, but the alias keeps this change to the call shapes. I still need to look at whether anything relies on the old FeatureChecker beyond this file.

The account accessors become property reads. That covers hasFlaggedDetail in the filter state, the onboarding isSmart flag, the consent fetch and the dual-fuel alert, plus isSmartContract on each contract detail and hasSolusGas. I keep the explicit == true and == false comparisons on isSmartContract, since it is probably still a nullable Boolean. A contract whose smartness is unknown should count as neither smart nor non-smart for the alert.

The one place that is more than a rename is the electricity meter type in the reporting record. The account-level isSmartContract() no longer exists, so I compute it as whether any contract detail has isSmartContract == true. That matches what the account helper most likely did. I should confirm it, because a dual-fuel account with a smart gas contract and a non-smart electricity contract would report electricity as "SMART" under this rule. A null account still gives "DUMB" for both fuels, as before.

Tests should pin down several things. The smart meter appointment toggle read from config should land in the initial state. The NONE mode should fetch data for the selected granularity, fuel, year and month. LAST_YEAR should request one year back and LAST_2_YEARS two. A flagged account should get isSmartAccount set and consents fetched. The dual-fuel alert should appear when there are both smart and non-smart contracts and one fuel returned no data. The reporting record should carry "SMART" or "DUMB" for electricity and gas, for both smart and non-smart accounts.